The layer panel's lock button works, but its code is hard to maintain. It is tied to an old layer-state holder with vague field names, it imports stickers from a package the rest of the editor no longer uses, and it changes the canvas lock by setting an unexplained one-letter field on the sticker view and forcing a redraw. The lock toggle should work against the editor's current layer adapter and sticker package, and tell the canvas to lock or unlock through a readable call. Users should see no change: the row icon, canvas lock and lock-all button must behave exactly as they do now.

Today the lock listener holds a `StickerLayerState` and reads `stickers`, `callback` and `refresh()` from it. On a click it flips `locked` on the `StickerItem` at the bound position and swaps the row icon between `ic_lock` and `ic_unlock` first, so the row looks right before the list refreshes. If an `EditorCallback` is present, it copies the list and counts the locked items. When that count equals the list size, which includes the empty case, it sets `stickerView.T = true`, invalidates, sets `PosterEditActivity.allStickersLocked`, and gives `lockAllButton` the lock icon. Otherwise it does the reverse. The refresh at the end runs whether or not a callback exists.

The problem is that the layer panel is being moved onto `MeldaZoState` in the `editor` package, with stickers coming from `sticker`. The visibility listener, `LayerItemCallback` and `DragStartTouchListener` move the same way, and the drag code drops its hand-rolled helpers for the real `ItemTouchHelper.Callback`. That moves the state to `source`, the callback to `listener`, and the refresh to the adapter's own `notifyDataSetChanged()`. This listener has to follow, or it will not compile against the new holder type that the adapter passes in when binding rows.

For the canvas, I want to replace the write to `T` followed by `invalidate()` with one `setLocked(boolean)` call on `StickerView`. I could keep the field write and just rename things around it, but that leaves every caller needing to know that `T` means "locked" and that it has to redraw afterwards. One call keeps the flag and the redraw together. I still need to check that `setLocked` sets the same flag and invalidates; if it skipped the redraw, the canvas would show stale handles until the next touch.

The edge cases I must keep are these. An empty list still counts as all locked, because zero equals zero. A null callback still leaves the item and icon toggled and still refreshes the list. The position is the one bound with the row and indexes the top-first list. I am not changing the counting logic or the static `allStickersLocked`. The casts to `List` and `EditorCallback` stay as they are, since `source` and `listener` look loosely typed on the new holder as well. Other users of `StickerView.T` probably exist, such as the lock-all button handler, and should move to the same call. That still needs a look.

A test should check the following. Toggling an unlocked row sets `locked` and shows `ic_lock`, and toggling it back reverses both. Locking the last unlocked sticker locks the canvas, sets `allStickersLocked` and shows `ic_lock` on `lockAllButton`, while unlocking any one sticker clears all three. With no listener the adapter is still notified.